The extra-color token classes no longer compile against the base class. ExtraColorsBase now exposes its five slots, accent, shadow, fill, highlight and outline, as getter and setter pairs that carry raw Long color values, not Compose Color. TosLightHeroColorTokens2 still overrides them as Color-typed var properties. It needs to meet the new contract while keeping its slot-to-color mapping and its defaults.

Today TosLightHeroColorTokens2 keeps five private Color fields: primaryColor, secondaryColor, onPrimaryColor, surfaceColor and onSurfaceColor. It exposes them through overridden var properties. Each property's getter returns one field and its setter writes back to that same field. accent maps to primaryColor, shadow to onSurfaceColor, fill to surfaceColor, highlight to onPrimaryColor and outline to secondaryColor. The base now declares getAccent and setAccent and the rest as functions over Long, so these overrides no longer match anything.

Some sibling token classes move their storage to Long fields. I'd rather keep the Color fields here, since other code in this file may read them as Color, and convert at the boundary. The getter returns the field's value.toLong(), and the setter builds Color(value.toULong()). This reinterprets the bits and should not change the packed value.

The mapping between slots and fields must stay exactly the same. A test should set each slot and read it back, and confirm the same Long comes out. It should also check that a default, such as fill coming from surfaceColor (0xFF00B7FF), reads back as Color(0xFF00B7FF).value.toLong(). Callers that used the old property syntax with Color probably need a look too.